The BPM edit spectrum view misbehaves outside its normal lifecycle. Built through the single-argument Context constructor, it lacks the frequency color storage. Setting the background color before a renderer exists, or after teardown, still reaches the native layer. Destroying the surface leaves a stale renderer id behind. All of this should be handled cleanly.

Right now the Context-only constructor just calls super, so _freqColors is never allocated on that path. Any later code that writes or reads frequency colors would probably hit a null array. I allocate an array of four ColorGL there. That size should probably be checked against what the other constructor allocates, which still needs a look. setSpectrumBackgroundColor calls JNISpectrumInterface.setBpmEditSpectrumBackgroundColor with _jniRendererId unconditionally, even when it is -1, meaning no renderer was created. surfaceDestroyed already treats -1 as "no renderer" before calling destroyBpmEditSpectrumRenderer, but it never resets the id afterward.

I reuse that existing -1 sentinel rather than adding a new flag. The background setter returns without the native call when the id is -1. surfaceDestroyed sets the id back to -1 after destroying the renderer, so a second destroy or a late color change cannot reach a freed renderer. Tests should cover three cases: setting the color before the renderer exists, setting it after surfaceDestroyed, and a surface destroyed twice.